The lock-screen tests only cover the folder player. Nothing checks what the lock screen does when the main player is the one playing. In that case it should list the saved main playlist, show the playing track's tags, and keep the playing row selected as the player moves on. A regression there would go unnoticed.

The test class also hand-resets a long run of process statics that the launch tests already know how to reset. This copy can drift from theirs.

Wanted:
- lock-screen coverage for the main-player case, asserting the list, the tag line and the selection after a skip;
- a cold start that reuses the shared reset.

Today `playA` does two jobs. It rebuilds the statics a fresh process would have, then walks from the launcher into the folder player. The reset half is long. It finishes `Main`, `OpenFolder` and `ScreenLock`, releases and nulls both media players, and clears the folder player's rows and flags. It restores `OpenFolder.CODE_MP_FOLDER`, drops the `ServiceReceiver` receivers through reflection, and zeroes a set of `Load` fields.

Much of this is the generic cold start that `LaunchTest.coldStart` exists for; the other new test classes call it, or `OrgUi.coldStart`, directly. Keeping a private copy here means that when someone adds a new static to the shared reset, this class silently misses it.

I want a second test that starts from the main player rather than from Folders, so the reset has to be usable on its own. I'll pull it out into a static cold-start helper.
- It calls `LaunchTest.coldStart()` first.
- It then resets only what that shared reset probably doesn't touch: the lock-screen instance and `isScreenLockShow`, `ServiceFolderPlayer.isCreateMP`, the `ServiceReceiver` flag, context and the three receiver fields.
- It also clears the `Load` fields tied to the phone, headset, media session, audio focus, settings observer and lock timing.

I still need to confirm in `LaunchTest.coldStart` that it covers everything I'm dropping: the media players, `rowFolder`/`rowSong`, `CODE_MP_FOLDER`, the `Load` start flags and preferences. If it misses one, the folder test would leak state between runs.

Opening the lock screen is the second piece both tests share. The steps are:
1. broadcast `ACTION_SCREEN_OFF`;
2. idle;
3. take the next started activity and check it is `ScreenLock`;
4. build it from that intent the way Android would.

I'll move that into a helper returning the `ScreenLock`. The existing folder test keeps its assertions and just calls it.

For the main-player test I could drive the UI to add songs to the playlist, but that exercises a lot unrelated to the lock screen. Seeding the `DBPlaylist` table directly is what the other new tests do, and it gives a known order. I'll insert a, b and c with name, path, type from `Main.getFileType` and an empty time. Then I launch `Main`, click row 0, idle so playback starts, and turn the screen off.

The test should pin down four things:
- the lock screen's list has three entries, so it reads the main playlist and not the folder one;
- the tag line shows the first track's metadata string;
- after `imgButtNext`, `ServiceMainPlayer.isPlay()` is true and the tag line reads `tone_b.mp3`;
- the list's selected position is 1, so the selection follows the track change.

Tone b probably carries no tags, so the lock screen falls back to the file name. That contrast usefully checks both paths of the tag display.

Edge cases:
- The screen-off receiver only opens the lock screen when the lock-screen preference is on. The folder test sets `prefLockScreenPower`, and the main-player test likely needs the same setting; I'll check the receiver's condition before relying on it.
- The idles after starting and skipping have to outlast the player's preparation, or `isPlay` and the selection will be read too early.
- Because the helper releases nothing itself now, any player left running by a failed test depends on the shared reset for cleanup.